If the user backs out of the tag picker on the profile edit screen without choosing anything, their existing tags get wiped and "[]" is sent on the next save. Backing out of the photo wall screen also crashes the activity on a null result. Cancelling either screen should leave the profile unchanged.

In onActivityResult, a null Intent for REQUET_SELECT_TAGS_CODE sets jsonArray to null and returns. A later save then turns that null into an empty array, so "[]" goes out as the tag list and the user's real tags are lost just from pressing back. The fix is to return without touching jsonArray, so whatever it held before is sent. I prefer this to rebuilding the array on save, because the tag branch already returns early on a null Intent. I still need to check that jsonArray gets filled with the current tags when the screen loads; otherwise a fresh visit plus a cancel would still send an empty array.

The 3305 photo-wall branch calls data.getStringExtra("jsonPic") without a null check, so a cancelled PhotoWallActivity throws a NullPointerException. Adding data != null to the condition skips the whole branch, leaving intentList and flComment as they are. Tests should cover two things: cancelling the tag picker keeps the previous tags in the save payload, and a null result for 3305 neither crashes nor clears the photos.